Image attachments sent from the support chat screen do not arrive correctly on the server. The multipart upload uses the file's display name as the form field name and sends no filename, so the backend cannot find the file under the field it expects. Replies can also be built from a message whose id is null, which sends "null" as the reply target. The file-name lookups from content URIs also leave cursors open when reading fails. Image uploads should reach the server under the expected field with their real names, and replies should only reference real message ids.

Right now the image upload path builds its multipart part with `MultipartBody.Part.createFormData(fileName, null, imageBytesPart)`. That makes the field name whatever the user's file happens to be called and leaves the filename empty. The backend expects the attachment under a fixed field. Since the field name keeps changing and the filename is missing, the image is probably never bound on the server side. The fix is to pass "file" as the field name and `fileName` as the filename. I still need to check the generic file upload path and its service interface to confirm that "file" is the name the API uses there as well.

The reply id has a related problem. Both the file-attachment path and the text send path check only whether `replyToMessage` is null. If the message exists but its `id` is null, `id.toString()` produces the literal string "null", and the server gets that as a reply target. I'll change the checks to `replyToMessage?.id`, so a missing id falls back to "" (meaning no reply), the same as having no reply message at all. The text path still calls `clearReplyPreview()` afterwards, and the attachment path still leaves the preview alone, as its comment says. I'm keeping the `!!` after the check because that property is mutable; a local val would be neater, but that would be a separate cleanup.

The display-name lookups in both the file and image paths close the cursor only on the success branch. If `moveToFirst()` returns false, or `getString` throws, the cursor leaks. Wrapping the query result in `?.use { }` closes it on every path and keeps the existing null handling. The surrounding try/catch still logs failures and keeps the timestamp-based default name, so how errors behave stays the same.

Edge cases: a provider that returns a null cursor, a cursor with no rows, a missing DISPLAY_NAME column (index below 0), and an empty name. Each of these should keep the default `file_…` or `image_….jpg` name. The multipart filename must never be null now, and the defaults guarantee that.

Tests should pin down several things. The image part's Content-Disposition should read name="file" with the resolved filename. A reply to a message with a null id should send "" rather than "null". A URI whose cursor is empty should still produce the default filename without leaking the cursor. If other files build similar multipart parts or reply ids, they probably need the same treatment.